When a user turns notifications off, incoming pushes still show up in the notification tray. The app also keeps no record of pushes that arrive. Muted pushes should post nothing, but every received push should still be saved to the app's push history.

Right now GCMListenerService's onMessageReceived logs the sender, message and url, then always calls sendNotification(message, url). Nothing checks the user's notifications setting, and nothing is stored. I want to record every push through NotificationPrefs.addPushHistory using the application context, placed before the post decision. That way muted pushes still go into history. After that, I only call sendNotification when Util.notificationsEnabled is true. I'm reading that static flag even though the rest of the plugin's settings live in NotificationPrefs. I'm not adding a new preference. A bundle with no data should still post nothing, and both calls stay inside the existing try/catch so a failure gets logged the same way.

The test should deliver a push, then turn notificationsEnabled off and deliver another one. It should assert that the posted notifications don't change, so the tray still shows only the first message. Teardown needs to restore the flag to true, because it is static state shared between tests.